Two problems in the log database helper. Downgrading the schema below version 2 does not reliably remove the overflow-deletion trigger. The debug message after visiting rows reports one fewer row than were actually walked when the cursor runs off its end. Both should behave correctly.

In `onDowngrade`, the step for version 2 executes `DELETE_TRIGGER`. That constant is probably the statement that creates the overflow trigger, not one that removes it, so stepping down from version 2 either fails or leaves the trigger in place. What that step should do is remove the trigger named DeleteOneRecordOnOverflow. I'll issue an explicit "DROP TRIGGER IF EXISTS" for that name. IF EXISTS covers databases where the trigger was never created or was already dropped. The version 3 step doesn't need this, since its comment notes that dropping the table also drops the trigger.

In the visit loop, `rowCount` is only incremented by the for-loop step. When `moveToNext()` returns false after the last row has been visited, the loop breaks before that increment, so the logged count misses the final row. I'll increment before breaking on that path. The early stop from `onVisitRow` returning false keeps its current counting. Tests should check two things. Visiting an N-row cursor to the end should log N. Downgrading from 2 to 1 should leave no DeleteOneRecordOnOverflow trigger and should not throw.